Several fragments call `.toString()` on values that are already strings, such as server hints from `optString("hint")` and carousel URLs. These calls do nothing and clutter the code. The calls should go, and the behaviour should stay the same, including the toasts and the finishing on the "40000" success code.

In this fragment's two response handlers, the add-card result and the verification-code result, each branch reads `jsonObject.optString("hint")` and then calls `.toString()` on it before passing it to `Toast`. `optString` already returns a String, so the extra call only adds noise, and probably lint warnings. The fix is to drop `.toString()` and pass the hint straight through. I leave `Toast` itself alone. The control flow stays as it is: "40000" still shows the hint and finishes the activity on the card path. On a failed code request, `setBtnPhone()` still runs before the hint appears.

The same pattern shows up in sibling fragments, such as the AliPay one, the coupon lists and the carousel URL handlers where `getUrl().toString().split(...)` appears, so I clean those up at the same time. For the URL cases, if `getUrl()` returns String, the behaviour is unchanged. That is worth confirming. A test should check that the toast text is the same and that the activity finishes on success.